Converting editor text into message blocks gives wrong or missing data. Mentions the editor attaches are probably not found, so they get no block. Link mentions put the URL into the broadcast field instead of the link's URL. Emoji and broadcast values land in fields the block model probably no longer reads. Sent messages should carry correct mention, link, broadcast and emoji blocks inside their text sections, so recipients see what the sender typed.

Today SpannableBlockConverter works with app.mentions.MentionSpan and reads its payload through `data`. The editor side now appears to use the spyglass MentionSpan (other code imports com.linkedin.android.spyglass.mentions.MentionSpan and Mentionable), so the old type probably no longer matches the spans on the text. I'll switch the import to the spyglass class and read its `mention` property. The existing guard stays: anything that isn't a MentionItem is skipped via return@forEach. The block builders also use names that look out of step with BlockItem and TextSection. The emoji block passes the alias as `emojiName`. BROADCAST and UNKNOWN pass mention.id as `broadcastType`. And URL passes the link id as `broadcastType` too, which is plainly wrong for a link. TextSection is built with `items`.

I'll map each value to the field its block type means: emoji alias to `name` with skinTone unchanged, broadcast id to `range`, URL id to `url`, and the converted spans to TextSection's `elements`. I'm inferring these names from how the block model is probably defined now, so I still need to check BlockItem, TextSection and the serializer that reads them. I'll rename each argument rather than add adapter shims, because old names kept alongside the new ones would hide the link bug. A test should turn a spannable holding a user mention, a broadcast, a URL mention, a skin-toned emoji and plain text into blocks. It should check that the link block carries its URL, the broadcast uses `range`, the emoji has name and skinTone, non-MentionItem spans give no block, and everything sits in the section's elements.